The forward pass in ColorNetwork uses short, cryptic local names such as cm, b1, w1, y1 and k. This makes the layer-by-layer computation hard to read and check against its doc comment. I want the names to say what each value is, so the method is easier to maintain. Behaviour should stay exactly the same.

The static forward method walks the layers from index 1 up to layerTypes.size(). For each layer it takes the previous layer's bias list and weight rows and this layer's shape and activation type. For each output j it applies the activation to dot(weights[j], xs) plus bias[j]. The outputs then become the next layer's inputs and the running result, and with fewer than two layer types it returns null. The logic is fine. The trouble is the naming: cm, b1, w1, y1 and a throwaway k make the match to the doc comment less obvious than it should be.

I'll rename the parameter to network and the locals to biases, layerWeights and outputs. I'll also drop the temporary k and assign straight into outputs[j]. This is a rename only. Loop bounds, index offsets (i - 1 for weights and biases, i for shape and type) and the null result all stay as they are, so existing tests of correctLab outputs should still pass unchanged. A test that fixes a small two-layer network's output would guard against any slip. Similar renames go alongside in a few other classes.